The mob-griefing bridging test no longer isolates her properly. A trench only on the side facing him leaves other ways out, so a cleverer path search can walk around it. Her only way to reach him should be building a bridge, and only when mob griefing allows it.

Right now bridgesTheGapOnlyWhenMobGriefingAllows clears a trench from x 2 to 12, z -20 to 20, y 57 to 63. That leaves solid ground behind her at x 0 and past both ends in z. Her navigation probably looks further now, so she might find a detour instead of building the bridge the test is about. Making the trench longer would just move the ends. I would rather leave her standing on a pillar in a pit. I'll clear x from -12 to 12 and keep the 3×3 column where |x| and |z| are both at most 1. The gap toward him still runs from x 2 to 12, 11 wide, and every other side is at least as wide.

The skip belongs in the y-loop condition so the pillar column is never touched. The same islanding idea fits the gate-pen and lava-lake navigation tests. The test should pin down two things: with griefing off she stays cut off, and with it on she bridges across to him.